The git gutter's per-line click handling is locked inside a single file, so the blame and line-status gutter code cannot be split across files in the module. The pointer behaviour should be shareable within the module while staying unchanged and hidden from other modules.

Today `LinePointerClickHandler` is a private top-level class. It adapts a four-argument click callback (context, editor entity, line number, flag) to the three-argument pointer handler the gutter expects, by binding the `EditorEntity`. Being private, it can only be used in its own file. I am restructuring the gutter so the viewport assembly lives in its own file and `gitBlameGutterLineExtender` takes a non-null editor entity and a nullable diff and hovered line. Those pieces live in other files and need this adapter. Its sibling `LinePointerToggleDiff` is private for the same reason and needs the same treatment.

I widen the class to `internal` and no further. That lets the module share one adapter without making it part of any public surface. Copying the adapter, or writing an inline lambda in each caller, would duplicate the binding logic in several places. `invoke` itself stays exactly as it is, so clicks still forward the context, line number and flag with the bound editor. A test should click a gutter line and check that `onClick` gets the bound editor entity, that line number and that flag, unchanged.